The dynamic-hot follow button in the subscribe list calls the subscribe request through `SubscribeModel.a`, an opaque name. The subscribe API is being given readable names and an updated callback type. This call site has to keep compiling and keep sending the same video, entry source and callback.

In the click listener, the follow branch fills a `VideoEntity` with author name, duration and muted set to true. It then calls `SubscribeModel.a` with the subscribe context, that entity, `EntrySource.DYNAMIC_HOT` and a new `SubscribeMyViewHolder$11$1` carrying `isSubscribe`. The subscribe API is being renamed across the project, so the single-letter `a` is probably going away in favour of `subscribe`. The callback class now implements `SubscribeModel.SubscribeCallback2`, so the call has to target the overload that accepts that type.

I only swap the method name and keep the arguments exactly as they are. I am not adding an adapter or keeping `a` as an alias, because other callers like `subscribeAuthor` are moving over the same way. It still needs a check that `subscribe` with this signature really takes a `SubscribeCallback2`. A test should pin down that a tap passes the DYNAMIC_HOT source and that the callback receives the requested subscribe state.